The holder of the app's flavor configuration is named RetryPolicies and its field retryPolicy, yet it supplies the storage prefix and sale code prefix too, not only backoff. Callers read misleadingly. Rename it so the name reflects flavor-wide configuration, with identical runtime behaviour.

Today CheckoutProcessor builds each orderId from RetryPolicies.retryPolicy.saleCodePrefix plus the device id, a dash and the sequence number. AppServicesFactory also reads that same object as "flavor" to get storagePrefix for SettingsStore and PreferencesStore. The object is really an AppFlavorConfig that happens to be built from a BackoffPolicy with delays of 500, 2000, 8000 and 30000 ms. Not everything here is about retries, so I rename the class to AppFlavor and the field to config. A thin alias that keeps the old name alongside would keep the misleading name alive, so I rename outright. The unused SyncStampPolicy local in the static initializer also goes, since it is never passed anywhere.

Every reference has to move with the rename: this file's import and orderId expression, the factory, and probably other callers that still need a look. The orderId format must not change, because stored sequence numbers and server-side matching probably depend on it. A test should pin down that orderId equals saleCodePrefix + deviceId + "-" + seqNo, and that stores still get the same storagePrefix.